The face swap creative screen has bare magic numbers that hide what the code means. Popup menus are built with a literal 1 for orientation. A background reset passes -1, and a comment has to explain that this means white. A dialog background is set from a literal 0. The ad setup call carries a cast to a banner type that exists only to pass null. Please make these spots say what they mean through the standard platform constants, and drop the cast and any import that becomes unused. Behaviour must stay exactly as it is today.

Several calls in this activity pass raw integers whose meaning lives only in my head or in a comment. Both QuickAction menus, the caption/delete popup and the camera/file/rotate menu, are built with a second argument of 1. The first background list item calls applyBackground(-1, 1), and the comment above it notes that -1 equals Color.WHITE. The rounded dialog gets new ColorDrawable(0). In the verified-ad path, initAds is called with (BannerAd) null, and that cast is the only reason the BannerAd import is there, as far as I can tell.

Each of these has an exact platform constant with the same value. LinearLayout.VERTICAL is 1, Color.WHITE is -1 (0xFFFFFFFF as a signed int), and Color.TRANSPARENT is 0. Swapping them in leaves the compiled values unchanged, so menu layout, the reset colour and the dialog background all behave as before. I could instead add local named constants or keep the comment, but the platform names are what any Android reader already knows. For QuickAction, the orientation argument probably follows LinearLayout's convention, so VERTICAL fits; the value is identical either way. Once applyBackground takes Color.WHITE, the comment sentence about -1 adds nothing, so I cut it and keep the explanation of list positions 0, 1 and 2.

The cast needs more care. Dropping it only compiles if, among the initAds overloads that take a reference type at that position, one is more specific than all the others. If another overload accepts an unrelated reference parameter, a bare null becomes ambiguous. I still need to check initAds in FaceSwapBaseActivity or wherever it is declared. After that I remove the BannerAd import, but only once I have confirmed nothing else in this file uses the type.

The other thing to check is imports. Color, ColorDrawable and LinearLayout are probably already imported, since ColorDrawable is in use and the class works with views. I need to confirm Color and LinearLayout specifically. If they are missing, I add them rather than fully qualifying names inline.

There is no behaviour to test beyond this: the values are bit-identical, and the change only reads differently. What I want to confirm is that the project compiles cleanly with no ambiguous-call error from initAds(null). A manual pass should show the two popup menus still stack vertically. Tapping the first background item should still reset to white with mode 1, and the dialog should still open with a transparent window background.